The recording dialog and the works "more" dialog take their click listeners from classes with opaque names like a0_2, b0_2, c0_2 and d_2. These live under com.huawei.hms.audioeditor packages, even though they only serve the app's own dialogs. Readers cannot tell what each listener does. These helpers should have descriptive names and sit next to the dialogs that use them.

Right now RecordAudioDialog sets up four listeners. a0_2 with kind 1 handles close, b0_2 with kind 4 handles the record button, c0_2 with kind 5 handles cancel, and menu.d_2 with kind 4 handles save. WorksMoreDialog reuses b0_2 with kind 5 for its close icon. Each class keeps a kind and a target and forwards the click based on kind. All of them import RecordAudioDialog from com.valsaria.vocoder.module.dialog, so the dependency points back into our package from a foreign namespace. I am moving them into com.valsaria.vocoder.module.dialog and naming them after what they do. That also removes their import of RecordAudioDialog, since they will share its package.

I keep the kind/target dispatch as it is, with the same kind values, so behaviour does not change. Splitting b0_2 into one class per purpose might read better, but it would change more than a rename. So it becomes ToggleRecordOrDismissClickListener, a name that covers both its record-button use and its close-icon use. Every caller has to switch to the new names and drop the old imports. I still need to check for other references to these classes elsewhere in the project. A test should confirm that each button still reaches the same handler for its kind.